In the vault selector list, a row that once showed a disabled vault can stay dimmed after scrolling, even when it now shows an enabled vault. Rows for enabled vaults should always look active, whichever row they appear in, so users can tell which vaults are selectable.

Right now `VaultSelectorViewHolder` calls `disableInteraction()` when the bound item is not enabled. The comment in that branch already admits the flaw: the views are disabled but never re-enabled. When a recycled holder later binds an enabled item, the enabled branch only sets a new click listener on the root. It never restores the enabled state of `vaultIcon`, `vaultName` and `selectedIcon`, so the row keeps looking dimmed.

The fix is to explicitly enable those three views at the start of the enabled branch and to update the comment. What `disableInteraction()` does is in another method that still needs a look. If it touches more than those three views, such as the root itself or its clickability, those need resetting too. A test should bind a holder to a disabled item, rebind it to an enabled one, and check that the icon, name and selected icon are enabled and that a click reaches `notifyItemClicked`.